The web fragments (RxWebFragment, CommonWebFragment) and several other UI classes look up views through a ViewIds holder and override layoutId as a property. Both forms do not fit the rest of the project, which uses the generated R.id resources and BindingFragment's getLayoutId() function. The goal is to bring these classes back in line so they compile against the current BindingFragment and resolve the real view ids.

RxWebFragment overrides layoutId as a property returning R.layout.fragment_rx_web. In onDestroyView it finds the DorsarixWebView through ViewIds.web four times, stopping loading, clearing history and cache, and destroying it before calling super. The same pattern appears in CommonWebFragment, CommonSignFragment, ImageExpandFragment, CommonCloseToolbarView and ListSelectorDialog. I take the BindingFragment contract to be a getLayoutId() function, so the property override probably no longer matches. The ViewIds indirection sits in front of ids that R.id already generates for the layouts: web, signatureView, viewPager, tv_toolbar_title, and the others. The simplest fix is to look them up through R.id and drop the ViewIds import. I could keep ViewIds and repair it, but it only adds a second name for each id.

In this fragment the teardown order stays the same. The web view is still torn down before super.onDestroyView(), and requireView() still throws if no view was created. I could cache the lookup once instead of calling findViewById four times, but I am keeping this edit to the id source and the layout override. The sibling files need the same treatment. CommonSignFragment also needs its listener wiring, navArgs field and directions call updated. A test should check that the fragment inflates fragment_rx_web and that destroying the view finds R.id.web without a null lookup.